The shared holder class in androidx.fragment.app is called n_2, and its thumbnail-cache setup method is called g(). Neither name says what it does, so the wallpaper page, adapters, loader and launcher code are hard to read. Give both descriptive names without changing any behaviour.

In the settings page's wallpaper branch, the code lazily creates the static instance n_2.f with the int constructor. It stores that instance as currentView and calls g(). g() builds the thumbnail LruCache in d when d is null, sized at an eighth of the heap in kilobytes. The class doc already calls it a multi-role holder. It serves as the wallpaper thumbnail cache, the consent holder, the auth and icon-pack callbacks and the colour-picker callback. Only the opaque names hide this. I'll rename the class to MultiRoleHolder and g() to ensureThumbnailCache(), and name the local thumbnailCache so the role is clear at the call site.

Splitting the roles into separate classes would be a larger behavioural change, so I'll keep the single class and its fields e, f and d as they are. Every user has to move together: the import here, WallpaperAdapter, TileBitmapLoader, IconPackFragment, ActionClickListener, BaseTouchListener, and Launcher's consentManager and pendingCredentialCheck fields. The remaining references probably still need a search. A test should check that a wallpaper adapter and the settings page end up with the same f instance and that the cache is built only once.